The main-screen screenshot written to target/main-screen.png does not look like the real screen. The navigation bar buttons come out wrongly sized, because they only lay themselves out correctly during a draw. The image should match what a device would show after its first frames.

Right now the example lets the activity settle, builds a bitmap the size of the decor view, draws the decor once and compresses the result to target/main-screen.png. The trouble is that the nav bar's buttons work out their size while they are drawing, so that first draw only starts their resize. The resize gets posted to the main looper and has not run when the PNG is written. A real screen avoids this because it renders frame after frame, and the second frame picks up the settled sizes.

To copy that, I draw once, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted layout work runs, and then draw again onto the same bitmap. The second draw covers the whole decor, so nothing from the first frame is left behind. I think this is better than forcing a measure or layout on particular views, because it depends on no knowledge of the nav bar internals and only does what a screen does. This needs the static shadowOf import and the Looper import. To check the fix, I should look at the produced PNG and confirm the nav bar buttons appear at their normal size.